AdMob interstitials ignore the user's consent choice. For users in the EEA, or whose location is unknown, who have not given consent, interstitial requests should ask for non-personalized ads, as banner requests already do. This keeps both ad formats consistent with the consent rules.

Today `cargarInterstitial` builds a plain `AdRequest` with `new AdRequest.Builder().build()` and passes it straight to `InterstitialAd.load`. Nothing marks the request as non-personalized, so a user without consent in the EEA can get personalized interstitials. The banner path already applies the consent rule. I want the interstitial to follow that same rule, checked the same way, rather than some second version of it.

I keep the builder in a local variable. When `ConsentInformation.getInstance(a).isRequestLocationInEeaOrUnknown()` is true and `consent` is false, I attach a `Bundle` with "npa" set to "1" through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. Users outside the EEA, and users who have consented, still get a request with no extras, just as now. The check runs inside the existing try, so a failure keeps the current error handling. This probably needs the `Bundle`, `AdMobAdapter` and `ConsentInformation` imports. A test should confirm that only the no-consent EEA-or-unknown case carries npa=1.